In ChatProductInfoCallback.onSuccess, the parameter and local names (headerArr, jSONObject, optJSONObject) say nothing about what they hold, so the response parsing is harder to read and review than it should be. Rename them so they describe their contents: the headers, the response, and the product item. Behaviour must stay exactly the same.

Right now onSuccess takes headerArr and jSONObject. It pulls result and then item out of the response with getJSONObject, storing the item in optJSONObject. It puts a fresh IMMessageSource.Product on source. It then fills title, price, image URL and jump URL by calling optString on "name", "price", "imageUrlForIphone" and "h5url". Finally it hands a ChatProductInfoRunnable to ImExecutors.executor. The local name optJSONObject is misleading, because the object comes from getJSONObject, which throws, and not from an opt call. The comments around it make exactly that distinction.

I am renaming only: headers, response, and item. I am not switching to optJSONObject, because that would change how a missing result or item is handled. Today it throws and the catch logs it. With opt calls it would instead fail later with a null dereference. The key strings, the order of the assignments and the executor hand-off all stay the same, and the existing comments still fit. Renaming the parameters does not affect the override, since Java ignores parameter names, so no other code needs to change. A test could feed in a full response and one missing "item", and check that the product fields and the logged failure are the same as before.